The ad code's shared helper object is named DateFormatter, but it only holds a debug log function and an array-to-list helper. It has nothing to do with dates. The name misleads anyone reading the ad code and should describe what the object really does.

Right now DateFormatter in app.util holds two things. One is log, which calls Log.d. The other turns an array into a list. NativeAdManager uses that list helper to check whether adItem.network is one of 2, 102 or 202 before it applies the google_block_at rule. AdLoader calls log when it gets the ad slot info. Nobody expects date formatting in either place. The object's own doc comment already calls it small helpers the ad code calls, so the class name is the only thing that's wrong.

I'm renaming the object to AdUtils rather than splitting the two helpers apart, since both are small and only the ad code uses them. It is a pure rename. Every import and call site has to move with it, including NativeAdManager and AdLoader. Any other callers of DateFormatter still need a search. Behaviour does not change, so compiling cleanly is the main check, and the Google network gating should still pick out the same three network IDs.